The airport service order list screen, and probably other order lists such as the special car one, should show each tab with its order count, for example "普通订单(3)" and "退款订单(2)". That way users can see how many normal and refund orders they have without switching tabs. The UI tests should check that these counted tab labels appear.

In the airport service test, the order list check waits for "代办登机牌" and then compares the positions of order entries in the shown text. Nothing in it looks at the tab headers. The second test waits only for the pending-payment entry for 陈晓明. Once the tabs carry counts, I want the tests to assert the exact labels. In the first scenario there are three normal orders and two refund orders, so the check is for "普通订单(3)\n退款订单(2)" as one adjacent string. That also pins the tab order, normal before refund.

In the second scenario I add "普通订单(2)" to the existing waitShows call instead of writing a separate assertion. The count is probably filled in asynchronously when the list loads, so waiting for it is less flaky than asserting straight away. In the first test the wait for "代办登机牌" has already passed, so asserting directly on the captured text is probably fine, though I should confirm the counts are set together with the list content. The special car test gets a matching "普通订单(4)" check.